TagDto and the other JSON models still use the `Json2` and `JsonClass` annotations from `a_plugin`, not Moshi's own. The DTOs should use Moshi's `@Json` and `@JsonClass` directly. That way Moshi's codegen and reflection honour the field names, and the models stay consistent across modules.

TagDto is a `@Keep` data class with five properties. Its JSON keys are mapped through `@Json2(name = ...)`: `_id`, `_type`, `name`, `text`, `linkUrl`. Both `Json2` and `JsonClass` are imported from `a_plugin`. The many sibling DTOs in foundation, campaign, customerrecipes, search and other modules use the same pair. One of them, PortalImageDto, even uses `JsonModel` in place of `JsonClass`. I want all of these to point at `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`, so the models depend on Moshi's real annotations and not on an unclear intermediate package.

For TagDto I only swap the two imports and rename each `@Json2` to `@Json`. The key strings, nullability and `generateAdapter = true` stay exactly as they are, because the wire format must not change. Some files use `@field:` targets. I keep those as written and don't try to normalise them in this sweep. Once the sweep is done, nothing should still reference `a_plugin`; I still need to grep the rest of the project to confirm that. A test should parse a sample payload with `_id` and `_type` into TagDto through Moshi and check that each property is filled, including nulls for the optional ones.